The promotion-ride invoice test for a card recharge currently types the company name and tax number into the invoice form by hand. Real users usually pick a saved company title, and that flow goes untested. I want the card-recharge invoice test to pick a saved company title instead. It should then enter only the email, still check the bad-email toast, and still confirm the server receives the invoice with the picked title. That way the title picker and its hand-off back to the form are covered end to end.

Right now `k14ACardRechargeIsInvoicedWithinTheLimits` recharges a card twice ("5" then "15") and opens the invoice row. It then calls `fill` with three strings: the company name, the tax number and an email. The helper collects every semantics node that has a SetText action, in order. It writes each vararg into the matching field, starting from the top. So the test only exercises manual typing, and the title picker behind "选择抬头" is never touched.

To cover the picker, the fake server must hold a saved title for this user. So I'll seed `t.server.user.state(me).companies["c1"]` with a JsonObject carrying companyUuid, companyName and taxNum, using the same name and tax number the test typed before. After the form appears, I call `pastDoubleTapGuard()` so the click isn't swallowed by the click-throttling guard. Then I click "选择抬头" and take the started activity as the picker. I wait until an `ItemCompanyInfo` view appears in its decor view, take the single one, and click its first child. Afterwards I assert the picker is finishing, which shows the result was handed back.

With the title picked, the form should no longer be filled from the top. The vararg helper assumes contiguous fields starting at index 0, which no longer fits. So I'll change `fill` to take an index and a single text, targeting the email field at index 2, and idle the looper afterwards as before. This is simpler and more honest than passing empty strings for the first two fields. Doing that would overwrite what the picker filled in and defeat the purpose.

One caveat: I can't assert on the form's title fields after picking. In the full suite, Compose appears to stop recomposing once earlier tests have composed, so reading the fields back would be flaky. I'll leave a comment saying so. Instead, the proof that the picked title reached the form is what the server receives. `t.server.invoice.invoices.single()` should carry that name and tax number, and I'll keep the assertions that follow it. The field order is also assumed: the email is taken as the third SetText node. If the form's layout changes, that index needs revisiting.

The test should still pin down the rest. There are two rows, and the row prices are checked. The amount line reads "开票金额：15.00元". Submitting "zhang@example" toasts "请输入正确的电子邮箱". Submitting "zhang@example.com" closes the page and produces exactly one invoice with the picked company details. I'll rename the test to `k14ACardRechargeIsInvoicedToAPickedCompanyTitle` and import `ItemCompanyInfo` for the view lookup.